Several theme-applying calls cast their widget argument to View, as in `(View) titleBar.firstButton`, even though the widget already fits the parameter. These casts add noise and hide the real types. Remove them across the theming code while keeping behavior the same.

In ExerciseReportFragment, the title bar's firstButton and secondButton are cast to View before they go to getThemePlugin().setBackground. The same pattern shows up elsewhere, on titleView, checkBox, collectCheckBox, hintText and registerHintView. In CheckItemView there is already an uncast applyBackground call on divider, which suggests the methods take a View. If so, the casts are upcasts that change nothing. I'd rather drop them than keep them or add typed overloads, because an upcast never affects which method is chosen unless another overload would match the narrower type better.

That exception is the one edge case to check. For each theme plugin method touched, I need to confirm there is no more specific overload, for example one taking a TextView or CheckBox. Without the cast, such an overload would be picked and behavior could change. If there is none, behavior is identical. Once the casts are gone, the View import in each file may be unused and should be checked. This needs no new test, only a clean compile and the same theme output.